Saving the plugin configuration fails silently. When persisting it runs into a login, I/O or server error, the failure is only logged, so callers believe it was saved. Likewise, a failed package import still lets the configuration flow continue as if nothing went wrong. Both failures should reach the caller so they can react.

Today the save path calls configPersister.updateConfig and catches LoginException, IOException and DunesServerException. Each catch does only LOG.warn, so the method returns normally whether or not anything was written. I keep the logging and, in each catch, throw a PluginException with a "Configuration not saved [...]" message that carries the cause's message. I still need to confirm PluginException is imported and that the enclosing method declares it or that it is unchecked. Every caller of the save method also needs a look, because they will now see an exception. The three separate catches stay as they are rather than being merged into one multi-catch.

In the import path around PackageImporterHelper.importPackageImport, a RemoteException or DunesServerException is logged and pkg stays null. The code then goes on past the pkg != null check and presumably returns a configuration anyway. Instead I return null right after logging, so callers get a clear failure signal. Callers will probably need a null check. Tests should make each exception type fire and assert a PluginException on save and a null return on import.